The activity ("huodong") code uses naming for the activity item class and the response result field that no longer matches the rest of the codebase's conventions. Bring this content-loading task in line with that naming so the package builds and reads consistently, without any change to how activity content or reward status is loaded.

Right now LoadContentTask casts the first entry of manager.items to HuodongData to get actId for the Act.getAward status request. It sends isGetAward 0, adds aVersion only when version is non-empty, and calls parseRewardData only when the request's code is 0. In the else branch it sets contentRequest.code to 0. The item class is being renamed to HuodongBean and the response field from code to status across the package. HuodongManager, ManyGameHuoDongActivity and LoadRewardImageTask are being switched at the same time, so this file stops compiling unless it follows. I only rename here. I am not reworking the flow or the items.get(0) assumption, which the comment says holds because a non-empty "ret" yields at least one item.

Other users of the old names still need a sweep, probably including whatever declares the response type. A test should check that behaviour stays the same. The reward parse should run only on status 0, the params should carry actID from the first item with isGetAward 0 and aVersion only when it is set, and the content request status should be 0 in the else path.